The HTML archive screen's activity overrides many lifecycle, menu, permission and analytics hooks from its base activity, and its WebView, Chrome client, download and dialog callbacks. None of them is marked as an override. If a base class or Android API signature changes or a name is mistyped, the method quietly stops being called and nothing flags it. Every method that overrides or implements a supertype method should be declared as such, so the compiler catches mismatches. Runtime behaviour must not change.

The activity extends AndromoActivity and provides many methods with the same names as hooks in that base class or in Android's Activity: getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable, isToolbarEnabled, setContentView(), and the lifecycle methods from onCreate through onStop. It also has an anonymous DownloadListener, a GeolocationChromeClient extending WebChromeClient, two anonymous dialog listeners, and a web view client with onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and both shouldOverrideUrlLoading overloads. None of them carries an override annotation, so the compiler treats each one as a possible new method and not as a replacement.

This matters most for the no-argument setContentView and the analytics and toolbar getters, which belong to AndromoActivity and not to the platform. If the base class renames one of them or changes its parameter types, this class still compiles, but the hook falls back to the base default. The web view callbacks carry the same risk. The string-URL shouldOverrideUrlLoading and the four-argument onReceivedError are older overloads. A single wrong parameter type there would make the method a plain overload that the WebView never calls, and nothing in the source would show it.

My plan is to annotate every method that overrides a superclass method or implements an interface method, and nothing else. I won't remove the trivial pass-through overrides such as onBackPressed, onDestroy, onStart, onStop, the empty onLoadResource and onReceivedError, or the shouldInterceptRequest that only calls super. Deleting them would arguably be tidier, but it is a separate decision and the task asks for no change in behaviour. I'll also leave the calls to CookieSyncManager alone, even though that class is dated. Private helpers such as callWebViewMethod, updateRefreshItem and the client's handleUrl don't get the annotation, because they override nothing and marking them would break the build.

A few cases need care. The WebResourceRequest overload of shouldOverrideUrlLoading already has @TargetApi(Build.VERSION_CODES.N). The new annotation sits beside it, and since that overload exists in the SDK we compile against, it should be accepted whatever the minimum API level is. The methods in the anonymous DownloadListener, OnClickListener and OnCancelListener implement interface methods. Putting the annotation on those needs a Java 6 or later source level, which any current Android toolchain uses, but I should still check the project's source setting. The final modifiers on the client methods stay as they are, and keep working alongside the annotation.

For the AndromoActivity hooks, the annotation only compiles if each method really exists in the base class with a matching signature. getParentClassNamesArray is public here and the other getters are protected, so I need to check that the base declarations match in name, parameters and return type. A compile error on one of them would mean that method was never overriding anything. I would then have to find out whether it was meant to, not just drop the annotation to make the build pass. onRequestPermissionsResult and onDelayedAdLoad need the same check.

No runtime logic changes, so the main check is that the module builds cleanly with every annotation in place. A useful guard is a lint or compiler setting that reports missing override annotations, so that later callbacks added to this class are held to the same rule. Beyond the build, a quick manual pass should confirm behaviour is unchanged: the page loads, the refresh item toggles during loading, back steps through history, and downloads and location prompts still go through their handlers.